Many small consumer classes, AlbumConsumer among them, implement an interface named com.a.a.a.d. That name says nothing about what these classes are. They should name the stream library's Consumer interface (com.annimon.stream.function.Consumer) directly, so the code can be read and maintained against that library's real API.

AlbumConsumer holds a UserProfilePresenter and hands each accepted value, cast to Album, to getAlbumFinish. It implements com.a.a.a.d, and both of its factory methods, of and create, declare that type as their return type. The class is really a Consumer from the annimon stream library. Referring to it through the unclear name forces every reader to work out what d means. It also ties the code to a name that will not match the library as published. The fix is to name com.annimon.stream.function.Consumer in the implements clause and in both factory return types. The constructor, the presenter field and the behaviour stay as they are.

The same rename has to run across every consumer class that implements d, such as SparseArrayRemover, CurrencyCollector and ScreenshotListAction. Otherwise mixed types would leave call sites unable to compile. Before that, I need to check that the Consumer interface's method has the name and signature that AlbumConsumer's accept method already implements, since that method is not part of this edit. Call sites that pass these consumers to stream forEach probably need a look too, along with any remaining imports of com.a.a.a.d. Fully qualified names avoid import clashes. A test should check that AlbumConsumer.of returns a Consumer which, given an Album, calls getAlbumFinish on the presenter.